When a tile map's tiles are not square, tiles land in the wrong places. The horizontal spacing follows the tile height and the vertical spacing follows the tile width, so tiles overlap or leave gaps. Each tile should sit at its proper column and row.

In TileManager the on-screen position of a tile comes from the frame index and the level. Right now pos.x is frame multiplied by map.tileHeight, and pos.y is the flipped row (map.tilesY - level - 1) multiplied by map.tileWidth. The two dimensions are swapped. With square tiles this does no harm, which is probably why nobody noticed. With rectangular tiles, columns are spaced by the height and rows by the width, so neighbouring tiles overlap or spread apart. The fix is to step x by tileWidth and y by tileHeight, and to keep the offsets and the row flip unchanged.

I keep the computed layout size (tileW, tileH) passed to LayoutParams as it is. Whether those values are themselves taken from the right fields still needs a look. A test should use a non-square map, for example tileWidth 32 and tileHeight 16. It should check that frame 1 sits at offsetX + 32 and that level 0 sits at offsetY + (tilesY - 1) × 16.